The three sentence study modes are mislabelled. Module code 13 is sentence listening, 14 is sentence translation and 82 is sentence writing, but the app shows the names the other way round and maps each code to the wrong mode's id. Users see the wrong mode and may land in the wrong quiz or stats.

In AppConstants, getStudyModeName treats 13 as "Sentence translation", 14 as "Sentence writing" and 82 as "Sentence listening", and the Javadoc on moduleType says the same. The int mapping further down pairs 13 with 18, 14 with 76 and 82 with 17, which matches those names. The fault is which code stands for which mode, not the pairing of a name with its id. So the fix is to give 13 the listening name and 17, 14 the translation name and 18, and 82 the writing name and 76. I also correct the Javadoc to match. Codes 0, 1, 21, 126 and 157 stay as they are.

Other code that only checks whether a code is one of 13, 14 or 82 is not affected. That includes isSentenceModule in the quiz centre and the sentence-quiz routing in TestCenterAdapter. WordTraceActivity switches on app.moduleType for 13, 14 and 82, so I should check that each case opens the right screen. A test should check the name and the int for 13, 14 and 82, and confirm the other codes are unchanged.